The generated message builders for the management API, including the AsyncReplicationSource builder, extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom declares no checked exceptions. They should compile cleanly, chain fluently as their own builder type, and let parse I/O failures reach callers.

Right now MGMTAPI$AsyncReplicationSource$Builder extends GeneratedMessageV3.Builder without a type argument. Inherited builder methods therefore come through in erased form, so chained calls lose the concrete builder type, and the compiler probably emits raw-type or unchecked warnings or errors wherever generics matter. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) declares nothing, although its try block probably rethrows an IOException from a parse failure. I want the fix to match the protobuf contract: the builder should pass itself as its own type parameter, and mergeFrom should declare java.io.IOException, as the overridden method does.

I prefer this over catching and wrapping the IOException inside mergeFrom. Wrapping would hide parse failures from callers, and the merge-partial-then-rethrow logic should stay as it is. The same two defects exist in every sibling builder, including DeviceContent, TaskInfo, WhoAmIResponse and others, so I will fix them all together. A test should parse malformed bytes through mergeFrom and confirm that an IOException surfaces. It should also confirm that a chained setter returns the concrete builder type.